Across the DrawingML element classes, every serializer repeats the same "if this optional child is non-null, serialize it under this tag" block. The duplication is noisy and invites copy-paste mistakes. Optional children should be written through one shared path, with no change to the XML output.

In CT_PatternFillProperties the serializer writes the prst attribute. It then checks fgClr and bgClr for null and calls each one's serialize(child, serial, tag). After that it walks the generic members. The other element classes do the same thing for extLst, snd, rot, anchor/norm/up, the lnRef/fillRef/effectRef/fontRef references, the color-choice arrays and the fill arrays. I plan to fold the null check and the self-passing serialize call into one shared helper, probably on OfficeElement, that takes the child, the serializer and the tag.

A per-class private method would keep the duplication, so a shared one fits better. The helper has to do nothing on null, and it has to keep the call order so the child order stays the same. The attribute calls still come before any child. A test should serialize a pattern fill with only fgClr, then with both colors, then with neither, and compare the XML with the current output.